The login screen's account-input watcher still refers to the account pattern by a name that is changing alongside other renames in the login code. It needs to follow that change so it builds, keeps choosing the mail icon first, and keeps its comment accurate.

Right now the watcher trims the input and tests it against NewLoginActivity.ACCOUNT_PATTERN first. On a match it shows ic_auth_mail. Otherwise, if PHONE_PATTERN matches, it shows ic_auth_user. Input that matches neither keeps the previous icon and filter. Other classes are being moved to new names at the same time, such as PreMobileListener's dispatch task imports. The pattern this watcher depends on is probably being renamed to LETTER_PATTERN in NewLoginActivity, so this reference has to follow.

I only swap the reference and update the comment so it names the pattern that now wins when both match. I keep the check order and icon choices as they are, not reordering or merging the two checks. I still need to confirm that LETTER_PATTERN matches the same inputs the old pattern did. A test should pin down that letter-style input gives the mail icon, that phone-only input gives the user icon, and that input matching both still gets the mail icon.